When a received document such as a PDF is opened from the app and the file is already indexed in the media store, the viewer should be handed the media store content URI (content://media/external/file/<id>) with the right MIME type, not the raw file path. Other apps can then reach the file through the media provider.

I want FileOpener.openFile, given a File, to look the file up in the media store by its absolute path (the _data column). If a row exists, it should build the view intent from that row's _id under the external "file" collection and set the type from the extension, so a .pdf gets application/pdf. I still need to check what openFile builds today and what it should fall back to when no row matches. A missing row is the obvious edge case, and a query that returns no cursor at all probably is one too. The third argument (8 in the test) is unclear to me, so I'll leave its role as it is.

The test should pin down both the exact URI and the exact type. It receives "Sender/FileShare/documents/report.pdf" and registers a single row with _id 7 and media_type 1 on a fake "media" provider. It then expects content://media/external/file/7 and application/pdf. I plan to reuse ExplorerTest's ROWS, add and RowsProvider for this instead of writing another fake provider. Because FileOpenerTest lives outside app.explore, those helpers probably need to be public, and ROWS must be cleared first so rows from other tests don't leak in.